When a user picks a new profile photo and copying it into app storage fails partway through, the existing avatar file can already have been truncated or left half-written. The profile then points at a broken image. A failed pick should leave the previous avatar file and the stored URI exactly as they were.

Right now the picked content URI is copied by opening a FileOutputStream straight onto profile_avatar.jpg in filesDir. Opening that stream truncates the file at once. If the input stream throws mid-copy, the catch block skips updateProfileImageUri, so the stored URI is unchanged. But it still points at a file that is now empty or partial, and the comment already admits this. The fix is to write to a sibling file, profile_avatar.jpg.tmp, and only rename it over the real file once copyTo has finished and the output stream is closed.

Both files sit in the same directory, so renameTo should replace the target in one step. I treat a false return as a failure by throwing an IOException, so the URI update is skipped in that case too. In the catch I delete the temp file so no leftover data remains. If openInputStream returns null, nothing is written or renamed, and the URI is still stored, same as before.

A test should make the input stream throw halfway through. It should then check two things: the old avatar bytes are intact, and no .tmp file remains. The comment about truncation also needs updating.